After login, the app has nowhere central to keep the signed-in user's details. That covers the user id, name, phone, age, birth date, height, weight, ID card number, sex and token, plus the bound device names, invoice title and tax number, and email. It also needs to remember a few app flags: whether this is the first launch, whether the medical-examination and home-page highlight guides have been shown, which weight scale was used last, and whether the IM connection is up. The preference manager should store these values and return sensible defaults when nothing has been saved. That lets screens tell whether someone is logged in and keeps onboarding guides from reappearing.

PreManager already wraps a SharedPreferences instance, mShare, with small accessors. For example, getCanteenData reads the "canteenData" key and falls back to an empty string. There is nothing yet for the logged-in user's profile or for the app-level flags. Code that receives user data after login (the user-data save path, UserData.saveUserData) has nowhere in this class to put it. The screens that decide "is anyone logged in?" or "has this guide been shown?" have nothing to ask.

I'll follow the existing pattern: one key per value, with a save method and, where a reader needs it, a get method on PreManager. I could pack the whole profile into a single string the way canteenData is kept. But callers mostly want one field, such as the user id, phone or device list. A blob would force them to parse it every time, and a partial update would mean a read-modify-write. Separate keys keep each update to a single put. The profile fields are stored as text, including age, height and weight, because the login data hands them over as text. Converting them here would only add parse failures. The last weight scale is the exception: it is a small numeric type code, so I store it as an int. The yes/no flags are stored as booleans. Writes use apply(), which updates the in-memory map right away and persists in the background. A later get on the same instance sees the new value without blocking the UI thread.

The defaults carry meaning, so I document them beside each accessor. An empty userId means nobody is logged in. fristApp defaults to true, so a fresh install counts as a first launch. Both guide flags default to false, meaning "not shown yet". lastWeightEquipmentUsed defaults to -1, meaning no scale has been used. The device names and the invoice title plus tax number are each kept as one comma-separated string, and callers split them. It's unclear why the method and key names spell "hight" and "fristApp" as they do. Callers probably already use those names, so I keep them as they are; renaming would orphan values already stored on devices.

Several fields only get a save method for now: age, birth, height, weight, ID card, sex, token and the IM-connected flag. I'm adding readers only where something reads the value today. The rest can gain getters when a caller needs them. The keys are plain strings inside PreManager, so I need to check that no other code in the project already writes these names with a different type. A getString over a key stored as a boolean would throw.

A test should cover each getter's default on empty preferences: "" for userId, name, phone, device name, invoice data and email; true for fristApp; false for both guide flags; -1 for the last weight scale. It should also check a round trip for each saved value, including the case where an empty userId is saved after a real one, which reads back as logged out.